Screen tracking and view-model actions in the main screen fire more than once. After the app comes back to the foreground, or after the bottom-navigation menu is set up again, one tab change can send duplicate Mixpanel screen events. One view-model action can also run several times, for example opening a screen or dialog twice. Each navigation should produce exactly one tracking event, and each action should be handled exactly once, however often the activity resumes or reconfigures its navigation.

Right now `viewModel.action.observe(this, ::actOn)` sits in the method that also shows the debugger warning, calls `enableNotifications` and runs the URL redirect. That method probably runs on every resume, not once. Each call makes a new `::actOn` reference, so LiveData sees a different observer every time. Observers pile up on the same lifecycle owner, and one emitted action reaches `actOn` once per registration. The navigation setup that picks the menu and `appBarConfiguration` has the same kind of problem: each run calls `addOnDestinationChangedListener` on the same `navController`. The listeners stack up and `trackingService.trackMixpanel(screenName)` fires once for each one.

I'll move the observe call into the one-time setup sequence next to `setupContentCards`, so it is registered once per activity instance. For the destination listener I'll keep it where it is, because it belongs with the nav setup. I'll guard it with an instance boolean so it is added only once, while the menu choice and `setupActionBarWithNavController` still run every time. The flag lives on the activity, so a recreated activity with a new controller starts clean. A test should resume the activity several times, or run the nav setup more than once. It should then check that one destination change gives a single Mixpanel call and one emitted action gives a single `actOn`.